The coroutine that puts a white border around an image and saves it as a JPEG calls its Kotlin runtime checks through opaque helpers on g6.b_2 (V, n, p). Nobody can tell what these calls do without opening that class. Replace them with the standard Kotlin runtime calls they stand for, and keep the saving behaviour exactly the same. Sibling coroutines get the same treatment.

SaveImageCoroutine.i first calls g6.b_2.V(result) on the resumed value. It calls g6.b_2.n on the source Uri before opening its stream. After Bitmap.createBitmap it calls g6.b_2.p(padded, "createBitmap(newWidth, n… Bitmap.Config.ARGB_8888)"). By how they are used, these are the result-failure rethrow, a not-null assertion, and a not-null check on an expression value with a message. The standard equivalents are ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I import kotlin.jvm.internal.Intrinsics and kotlin.ResultKt and call them directly. I keep the message string unchanged.

I probably should not touch g6.b_2 itself, because other code likely still calls it. Calling the kotlin classes directly makes intent clear where it is used. The same substitution applies to the other coroutines in this batch: k becomes areEqual and u becomes createFailure. The semantics must match exactly. A null source must still fail at the check, before openInputStream. A failed resume result must still throw before any work. Decode failures still surface through getWidth and land in the catch that reports false. A test should feed a valid image and an undecodable stream, then assert the reported true and false outcomes are unchanged.